The cover-colour presenter loads the cover bitmap through a Glide target whose class and callback names (`c_2`, `f`, `b`) give no hint of their purpose. It should use the readable target type and callback names now adopted across the image-loading code, so the code is clear and keeps compiling.

Right now CoverColorPresenter passes an anonymous subclass of the target class `c_2` into `z0`. It overrides `f` to take the loaded cover bitmap and work out a hue with PaletteUtils.extractHue, which gives the background colour and the two ends of the rating-bar gradient. It also overrides `b` as an empty clear handler. The target type is being renamed to CustomTarget, with callbacks resourceReady, loadCleared, loadStarted and loadFailed, and ShareThumbUtils, BaseListenerTarget, BitmapTarget and FrameSequenceTarget are moving to it as well. Once `c_2` and its old method names go away, this presenter will probably stop compiling, or its overrides will no longer match anything.

So I only swap the class and the two method names and leave the colour logic alone. The `@Override` annotations are important here: they make the compiler reject any name I get wrong. I keep the empty clear handler, since nothing here holds the bitmap after the colours are set. A check should confirm the panel background and the gradient colours still come from the cover image.